The film player's Kotlin screens draw their highlight, such as the selected swatch and the gesture level, in a fixed amber colour. Meanwhile the Java film screens follow the accent the user picked. Both should show the user's chosen accent so the player matches the rest of the app.

Today ColorAccent is a top-level val fixed at Color(0xFFFFC107), documented as the film player's highlight. The Java side of the film screens already reads the accent from ThemeColors.accent(), so the two halves disagree whenever the user picks a different accent. I want the Kotlin value to come from the same source. A plain val would capture the accent once at class initialisation and miss later changes, so I make it a property with a getter. I wrap the result in Color(...toULong()), on the assumption that ThemeColors.accent() returns the packed colour value as a long. I still need to confirm that return type, since a plain ARGB int would not convert correctly that way.

Call sites keep reading ColorAccent unchanged. ColorPrimary, ColorSubtle and ColorSheet stay as they are. A test should check that the highlight follows a changed accent. It should also keep covering the player's settings sheet, where picking a speed is applied and saved, and back closes only the sheet.